GeoCheckInTest carries its own copy of the recursive fragment lookup, even though the shared Screens helpers already offer one. Tests should find dialogs in one place so they behave the same and there is less code to fix. The test helpers also need tidying: import order, an unused pause helper, and a doc comment that describes the wrong thing.

Right now `dialogFragment` in GeoCheckInTest defines a local `find`. It walks `supportFragmentManager` and each `childFragmentManager`, matches fragments by `javaClass.simpleName`, and runs it twice: once inside `AppRun.waitFor` and once to return the result. `Screens.fragment(activity, name)` already does a lookup by name from the activity's `supportFragmentManager`. I'll still check that it descends into child managers the same way and returns null when nothing matches. If it does, I can delegate to it. Inside the wait I cast to `DialogFragment?`, because the fragment may not exist yet. After the wait has seen it showing, a plain cast is fine. The `FragmentActivity` and `FragmentManager` imports are then unused in this file, and `Settings` moves into sorted order.

In Screens, the doc text on `alert()` really describes `dialogTexts`, so I'll move it there. I'll also drop `pause` once a search confirms nothing calls it. No new test is needed. The existing geo check-in tests should keep finding and using their dialogs as before.